Several Robolectric test classes each carry their own hand-written way of waiting for asynchronous results: a polling helper in the location manager test, anonymous waiting subclasses in the tally and server-job tests, and a private listener class in the pet data test. The copies drift apart, and when a wait times out the failure only says that nothing came, not what was expected. I want one shared way for tests to wait for a condition or a listener result while the main looper runs, with a timeout failure that names what was being waited for. The tests should check exactly what they check today.

In this test class, a private generic `await(Supplier<T>)` polls for up to 10 s. It sleeps 5 ms, idles the main looper, reads the supplier again, and finally fails with `assertTrue("nothing came", result != null)`. Two callers use it. The stored-location test waits on `store::getLastClientLocation`, and `requestError()` waits on the one-slot array that the listener's error callback fills. The helper mixes waiting and fetching, so the only failure text is "nothing came". The other test classes solve the same problem with their own `Await<T>` subclasses or `Result` listeners, and those copies are what I want to get rid of.

I am moving everything onto a shared `callara.client.android.Await`. For plain conditions it has `Await.until(description, condition)`. For listener-based controllers it has `Await.Result`, which the other test classes pass straight in as the listener and then read with `get()`. Here only conditions are needed. So the stored-location test waits until `store.getLastClientLocation() != null` and then reads the location itself. `requestError()` waits until `error[0] != null` and returns it. Each wait gets a description ("the location stored", "the listener's error"), so a timeout points at the missing piece. I keep the looper driving inside the shared helper so that no test class does it on its own while waiting. Splitting the condition from the read costs one extra call to the store, which is harmless.

The shared helper throws checked exceptions instead of turning an interrupt into an `AssertionError`. So `requestError()` and the test that calls it, `withoutAFixOrInAnUnlistedCityTheListenerGetsAnErrorAndNoLocationIsStored`, now declare `throws Exception`. The tally and server-job tests need the same change. The `Supplier` import goes. `shadowOf` and `Looper` stay, because the first test still advances the main looper by 1500 ms before it waits. Whether `assertTrue` is still used elsewhere in this file needs a look before its import is touched.

These tests are their own check. They should pass as before, with the same assertions on the stored location and on the listener error. Only a timeout should look different, now naming the thing that never arrived.